Several drawing call sites build arc sizes through a helper whose name, `DQ0`, says nothing about what it does. In the icon drawing code this makes the `drawArc` calls hard to read and review: you cannot tell at a glance that the argument is the arc's bounding size. The same helper is also used in the base draw scope and the painter modifier.

I want these call sites to go through a clearly named size helper, so the code explains itself. Rendering must not change: every icon should draw exactly as it does now.

In `Icon2`, three icon cases draw arcs with `scope.drawArc(color, startAngle, sweep, topLeft, size, stroke)`. The size argument comes from `DQ0.of(scale * d, scale * d)`, where d is a diameter of 11.2, 2 × 6.6, or 2 × floatValue2 inside a loop. The topLeft comes from `ValueHelpers.encodeFloatPair`. Nothing about the geometry is wrong. The problem is only that `DQ0` is an unclear name for "make a size from a width and a height". The same helper shows up in `BaseDrawScope.remainingSize` and `E()`, and in `PainterModifier`'s intrinsic sizing and drawing paths.

My plan is to point these call sites at `Sizes`, keeping the same method names (`of`, `a`, `b`) and the same argument order, so the packed values stay bit-for-bit the same. I considered also changing the helper's internals or its signatures while I'm here. I'm not doing that, because it would turn a readability change into a behaviour change across drawing code that is hard to check by eye.

In `Icon2`, every affected arc is a circle with identical width and height, so argument order can't matter there. In `PainterModifier` the two arguments differ and are passed height-first, so I keep them exactly as they are. There is also a `DQ0.a(...)` computing `jA` from the constrained width and height that I'm not touching in this pass. That means `DQ0` probably has to keep existing alongside `Sizes`, at least for now. I should check whether that call was left on purpose and what the remaining callers in other files are. The comments in `Icon2` tying the arrowhead to 244 = -48 + 292, and describing the 96-degree sweeps, stay valid because the start and sweep angles don't change.

The main thing to verify is that `Sizes.of`, `Sizes.a` and `Sizes.b` produce the same packed long as their `DQ0` counterparts for the same inputs. A test should pin this down with non-square values, so a swapped width and height would be caught. Beyond that, a rendering comparison of the three affected icons, the `remainingSize` result, and the `PainterModifier` measure and draw output before and after the change would confirm that nothing moved.